View lookups across the app mix two ways of naming the same resource ids: an aliased import of the generated id class and the plain R.id form. This inconsistency makes the code harder to read and search. All view ids should be referenced one uniform way.

Right now VideoQuerySuccessListener imports com.navratri.garba.R.id under the alias ViewIds and uses ViewIds.loading_text to find the loading TextView when no documents come back. R is also needed for strings like R.string.no_video. The same split shows up in the sibling listeners, in PopularFragment, FavoriteFragment and AboutActivity. Having two names for one generated class is needless. Someone grepping for R.id.loading_text misses these call sites. The alias adds nothing the R import does not already give. So I drop the aliased import and write R.id.loading_text directly.

Lookups still resolve to the same generated ids, so behaviour does not change. Still, R must actually be imported or in scope in this file. I should confirm that at the top of the file, since it is probably imported already. Every other file using ViewIds has to change too, or those files keep the alias. A clean build is the real check. No behavioural test is needed beyond that.